The image-loading helper in the utils package is still called ImageLoaderUtil, and callers across the adapters use that name. The helper should be renamed ImageLoader, and every call site updated to the new name. Avatar loading should behave exactly as it does now.

Right now the chat list adapter and the video-meeting adapters (speaker list, anchor speaker list, member thumbnails) all import cn.soldalix.groups.utils.ImageLoaderUtil and call ImageLoaderUtil.loadAvatar with a context, an avatar URL and the avatar ImageView. The helper class is being renamed to ImageLoader. Once that happens, every import and static call still using the old name stops compiling, so each one has to follow the rename. This is a pure rename. The arguments stay the same: context, item.getFromUserAvatar() here, and mContext with item.avatar elsewhere. The surrounding binding logic also stays untouched.

I'm not leaving a deprecated ImageLoaderUtil alias in place, because that keeps two names for one helper alive. I still need to grep the whole project for any remaining ImageLoaderUtil references, including its other static methods beyond loadAvatar. One risk is a clash with another class called ImageLoader, such as a third-party library's, imported in the same file, so I'll check for that. A build that compiles, plus a quick look that avatars still render in these lists, is enough to confirm the change.